The tab-strip code in the video list screen uses meaningless local names: i, j, k in selectTab and j2, k2 in its selection loop. Nothing says which value is a width, a left edge, a scroll target or a flag. The comment in the tab setup refers to those loop names. Rename them descriptively, with no change in behaviour, and keep the comment accurate so the tab strip stays easy to maintain.

Right now selectTab in VideoListActivity reads the chosen tab's measured width into i and its left edge into j, sets k to j - 30 and smooth-scrolls to k. It then loops with j2 over the children of linear_title. For each one it sets k2 to 1 or 0 depending on whether it is the chosen position, looks the tab up with findViewById(j2) and calls setSelected(k2 != 0). That lookup works because each tab's id is set to its index. The names say nothing, and the setup comment even points at findViewById(j2). I'm renaming them to width, left, scrollX and checked, and the loop index to j. Once the outer j becomes left, j is free to use as the loop index, and it matches the loop in HBListActivity, which I'm tidying the same way.

This is a pure rename, so the arithmetic, the 30 px offset and the setSelected condition all stay exactly as they are. The width value is still unused; I keep it rather than change the structure. The comment in the tab setup has to change to findViewById(j) in the same step, or it will point at a name that no longer exists. No new test is needed. A quick check that tapping a tab still selects only that tab and scrolls the strip is enough.